The form body used for the OAuth scope request can't be built or sent as it stands. There is no way to assemble one from plain names and values with proper percent-encoding. It reports no content type, and its byte counting reads the buffer size incorrectly. I want a usable form body that writes "scope=...&note=..." correctly encoded, reports the exact content length, and declares application/x-www-form-urlencoded.

FormBody extends AppComposables, which is now an okhttp3.RequestBody, so it has to supply contentType(). It currently overrides contentLength(), which calls writeOrCountBytes(null, true) and leans on the counting path never touching the sink. That counting path reads buffer.size as a field. With okio's Buffer it needs to be the size() method, and the okio Buffer and BufferedSink imports have to come in. contentType() can just return the mediaType held by the CONTENT_TYPE wrapper.

Callers also have no way to make a form from raw strings. I don't want to write my own percent-encoder next to the existing pattern-based code. Instead I'll add a Builder that delegates to okhttp3.FormBody.Builder, then copies encodedName(i) and encodedValue(i) into the lists FormBody already stores. That way the encoding matches OkHttp exactly, including a space becoming %20 and & becoming %26. A test should build scope=GIGACHAT_API_PERS plus a value with a space and an ampersand, then check three things. The written string should be exact, contentLength() should equal that string's length, and contentType().toString() should be the form media type.